Registering a new user can report success or hand back an error page body even when the server rejects the request. If the AddUser call returns a non-200 status, or nothing usable comes back, registerUser should return a clear failure value, so the app doesn't treat a failed signup as successful.

At present registerUser starts resStr as null and, once the POST to the AddUser endpoint runs, reads the response stream whenever it is non-null. It never looks at the HTTP status. A 4xx or 5xx reply with a body, such as an error page, therefore gets turned into a string and passed through the "email exist" check. Anything that doesn't match that check goes down the other branch, so it can be handled like a normal reply. And if no body is read at all, the caller gets null, which probably needs its own null handling, or risks a crash, in every caller.

I plan to read the body only when the stream is non-null and getStatusCode() is 200, and to start resStr as "no" so a skipped read returns "no" rather than null. I'd rather do that than add a separate null check at each call site. Callers still need a look to confirm they treat "no" as a failure. A test should confirm that a non-200 response returns "no", that a 200 response containing "email exist" still returns "fail", and that a normal 200 keeps its current result.